The collection template list presenter builds its requests with RxHttp.uOFFOOuru, a builder name that says nothing about the HTTP method. Other presenters are moving to the readable RxHttp builders, and this one should use the same clearly named form-post builder for both of its calls.

CollectionTemplateListPresenter sends two requests through RxHttp.uOFFOOuru: one to "/index/memberupgrade/collectionListnew" in loadPage, with type 2, page and a limit of 30, and one to "/index/memberupgrade/previewPageVdAndTpnew" in onItemClick, with id, type 2 and state 1. What uOFFOOuru means is unclear from the name. The matching presenters for faces, picture singing and effect avatars call the same endpoints and are switching these calls to RxHttp.postForm, so postForm is probably the form-post builder that uOFFOOuru stands for.

I plan to swap only the builder name in both places. The path, the .add parameters and everything after them stay the same. I still need to check that postForm gives the same method and body encoding as uOFFOOuru, since the server reads these as form fields. A test should confirm that both requests go out as form POSTs to those paths with unchanged parameters.